The profile edit screen loads its selectable attributes with a getAttrs request that sends no access token, so the backend cannot tie the call to the logged-in user. The request should carry the current user's token, so the attribute list loads for authenticated users.

Right now ProfileEditActivity shows the activity loading dialog and calls ServerUtil.melbedexMmApi().getAttrs with only the language from LanguageUtil.getLanguage and the currency id from DataCenter, turned into a string. MatchFilterActivity makes the same call. I am probably changing the getAttrs signature in the API interface so that the token is its first parameter. Once I do that, every caller stops compiling until it passes the token. So I update both activities together. In each one I pass HomeActivity.accessToken, since that static field is where the app already keeps the session token, and I leave the callback handling as it is.

Edge case: if HomeActivity.accessToken is null or stale, for example when this screen opens before HomeActivity has set it, the request will probably fail. That is worth checking. A test should confirm that getAttrs sends the token along with the language and currency values.